When a database upgrade finishes, the progress title is set from inside a background coroutine by calling getString. If the fragment has detached by then, that lookup has no context and can crash. The final success or failure message should still appear reliably.

In UpgradeFragment, the upgrade runs in GlobalScope.launch. The failure text for 1001 is already read into failMessage while the fragment is attached, and the comment says this lets the catch path set it without a context. But the branches for errorCode == 1001 and errorCode == 0 still call getString(R.string.upgrade_db_failure_1001) and getString(R.string.upgrade_success) inside the coroutine. getString on a Fragment needs it to be attached. An upgrade can take a while, and the coroutine is not tied to the fragment's lifecycle, so by the time it finishes the user may have left and these calls can throw.

I'll resolve successMessage up front, next to failMessage, and use both cached strings in the two branches. That keeps the one pattern the file already follows. Moving to lifecycleScope would cancel an upgrade when the user navigates away, which seems unwanted for a database migration. A test should finish the upgrade after the fragment detaches, for both errorCode 0 and 1001, and check that the view model gets the expected title without a crash.